The download-course screen still extends the old BaseActivity2 from cn.welsadex.course.common.base and logs through LogUtils. Other activities, such as the online course search results screen, are being moved onto the shared base activity in cn.welsadex.course.common.activity and onto the shared logging helper. This screen should make the same move so that the codebase no longer depends on the old base class and logging utility. Its behaviour must not change: running-download counts per course, the storage bar, the select-and-delete mode, and the debug messages for each download event all stay as they are.

Today DownloadCourseActivity extends BaseActivity2, imported from cn.welsadex.course.common.base. Its download-event handlers log through LogUtils.debug. Those handlers are onEventMainThread for CourseEvents.DeleteRunningLectureEvent and for the DownloadEvents error, pause, start-running and completed events. Each logs a tagged debug line and then adjusts the course's running count. DeleteRunningLectureEvent calls decreaseCount with event.count. Error, pause and completion go to onDownloadStopped. Start-running goes to onDownloadStarted.

The aim is consolidation. Sibling screens are being moved to a base activity under cn.welsadex.course.common.activity and to a logging helper called Logger. SearchOnlineCourseResultActivity swaps BaseActivity2 for BaseActivity in that package. The list screens that used the state views move to LoadBaseActivity. This file should follow the same pattern so the old classes can eventually go away.

Which base to pick matters. The column activities go to LoadBaseActivity because they use state-view helpers: initStateViews and bindContentView become bindViews and setDataView. This activity extended BaseActivity2, not the loading base. The search-results screen, which made the same BaseActivity2 move, maps it to the plain BaseActivity, and I am treating that as the template. Before committing I still need to check that nothing here calls a BaseActivity2-only method or relies on a lifecycle hook it provided. That includes event-bus registration, since the onEventMainThread handlers only fire if something registers the activity. If the old base did that and the new one does not, the running counts would silently stop updating.

The logging change is mechanical. Every LogUtils.debug call becomes Logger.debug with the same tag "DownloadCourseActivity" and the same message text, so log output reads the same. I also need to confirm that Logger.debug takes the same (tag, message) pair and that nothing else in the file still refers to LogUtils. The other imports stay untouched, including ConfirmDialog, the grid and list widgets, the download database classes, FormatUtils, StorageInfo and ToastUtils.

A test should cover the event handling across the new base. Start an activity, post a StartRunningEvent, and check that the course count goes up. Then post pause, error and completed events and check that each takes one off the count. Post a DeleteRunningLectureEvent with a count above one and check that the count drops by that full amount. Finally, check that the storage bar and delete action mode still behave under the new parent class.